The gold price chart draws prices on the wrong scale. Fractions of a price are lost, so 874.25 and 874.75 sit on the same row, and the price line does not line up with the labelled grid rows beneath it. Someone reading the chart against the grid gets a misleading price. The fastest retrieval interval also disagrees with its label: the parameters form offers "5 second", but the program ticks every 2 seconds. The chart should place each price at its true height on the grid's scale, and the default interval should match the choice shown.

In GoldBar's line drawing, both branches compute the vertical offset as (int)previousValue*multiplier - lowerBoundValue. The cast applies before the multiply, so the fraction is dropped before scaling. The comment there says so: 655.7 becomes 655*10. With ten pixels per unit, 874.25 and 874.75 both map to 8740 and draw as a flat line. The fix is to cast the product, (int)(value*multiplier). That keeps one pixel per tenth and only truncates what is left over. I'll update the comment's example to 6557 - 6500 = 57.

The second misalignment is in drawGrids. It derives bar_bottom from g.getFont().getHeight(). The bars are probably positioned from TITLE_FONT's height in paintBar, so whenever the graphics font differs, the grid rows and the price line use different bottoms. I'd rather base the bottom on TITLE_FONT than change which font g holds, because the labels should keep drawing in their current font. Separately, in the text-wrapping loop, lineWidth is reset to 0 when a line overflows. The character that caused the overflow probably starts the new line at x 0, so the new line's width should begin at that character's width. Otherwise the next wrap comes one character late. I still need to check that the loop draws the character after the reset.

The interval is simpler. runInterval defaults to 2, and the interval==0 branch also sets 2, while the choice group reads "5 second" and is preselected on that entry. I'll set both to 5 and fix the comments that mention 2 and 2000.

For the test, I'll set bounds 870 to 890, recompute the grid lines, and push 874.25, 874.75 and 874.75. Then I paint the displayed canvas into an image and read the pixels. The first column that has the price-line colour gives the row of 874.25. The last such column, on the flat second segment, gives the row of 874.75. The lowest pixel of the grid colour in column 1 should be the 875 row. At ten pixels a unit, 874.25 scales to 8742 after truncation, so it sits 8 rows below 875, and 874.75 sits 5 rows above 874.25. The old casts would give 10 and 0. I'll also extend the lower-limit error test to assert that runInterval stays 5 after a rejected entry.